Two server instances on the same machine end up sharing the ehcache disk store used by the persistent caches, such as user profiles and preferences, which lets their data collide or clash. Each server should keep that disk store in its own temporary folder.

Right now Bootstrap builds the cache manager with CacheManager.create(), and the disk store location comes from whatever the ehcache configuration file says. That is probably a shared default such as java.io.tmpdir. Several server processes on one host would then point their persistent caches (user profiles, preferences) at the same files. The server already has its own temp folder, PTUtility.getTempDir(), and that is the natural place to put them. I will parse the normal configuration with ConfigurationFactory.parseConfiguration(), override only the disk store path, and hand the result to CacheManager.create(Configuration). Everything else still comes from the usual configuration file, including cache definitions, sizes and persistence flags.

I still need to check that PTUtility.getTempDir() already points at a per-server folder, and that it exists before the caches start. A test should check that the cache manager's disk store path matches the server temp dir, and that the persistent caches still load their definitions from the parsed configuration.